The toolbar composables take parameters whose names hide what they are. A value named `height` is really used as a vertical offset for icon tooltips. `state` and `item` are equally vague. Callers misread these easily. The parameters should say what they mean, such as toolbar state, tooltip offset, and whether icon tooltips are shown.

Right now ToolbarActionsContent passes `toolbarHeightPx.intValue` into InRowActions and OutOfRowActions as `height`. It also passes the toolbar state as `state`, and into InRowActions a flag called `shouldShowPersistedTooltip`. That flag is computed from `canShowPersistedTooltips` and `!persistedTooltipWasDismissed.value`. BackButtonContent does the same thing with ToolbarIcon, passing `item`, `contentColor` and `height`. The number is the measured toolbar height, but the callee probably uses it to place icon tooltips vertically. `iconTooltipOffsetY` names that use. `toolbarState`, `showIconTooltips`, `event` and `toolbarContentColor` also match how the values are used.

This is only a rename. The values and the conditional logic stay exactly as they are, including the fallback through `inRowActionsContent`/`outOfRowActionsContent`. The declarations of InRowActions, OutOfRowActions and ToolbarIcon need the same parameter renames, and any other call sites still need a look. The build catches any named arguments I miss. No behavior changes, so existing tests that cover tooltip placement and dismissal should pass unchanged.